The synthetic id -2 entry that the note and category lists use for their ad row is named as if it meant "All". The predicate, the factory and the comments around them all suggest an "All" item, when the adapters place an ad there. Anyone reading the adapters has to work out that "All" really means the ad row. The names and comments should say plainly that this entry is the ad placeholder, and behaviour should stay exactly the same.

Right now NoteCategory and NoteModel each reserve id -2 for a synthetic entry. They build it with createAllCategory or createAllNote, detect it with isAll, and sort it first in compareTo. CategoryAdapter then uses isAll to pick view type 3, to skip that row when deciding whether the list is empty, and to keep it out of select-all. It calls createAllCategory to re-add the placeholder when the old one is gone. NoteAdapter does the same with type 2. Every use is about the ad row, and the class comment on CategoryAdapter already says so, yet the name keeps hinting at an "All" filter. That misleads readers.

I am renaming the names in place instead of adding ad-named aliases next to the old ones. Keeping both would leave two ways to ask the same question. The id value, the comparison logic and the view-type numbers stay as they are. In this adapter the work is mechanical: the class comment, getItemViewType, the placeholder creation, the empty check and the select-all loop. The model classes, NoteAdapter, and the unit and screen tests that call these methods have to move in the same step or the build breaks. While I'm in there, misleadingly named members elsewhere, such as clearHighlights, clearSelection and selectionListener, also get names that match what they do.

compareTo still returns -1 for two ad entries, and its comment says their order against each other is not consistent. Renaming does not change that. The model test should pin down that the ad item sorts first and real items then come newest first. The screen test should check that the first note row is the ad.